The window-sizing code in the main frame compares the screen against a hard-coded aspect-ratio literal, 0.56222546 (768 / 1366), instead of the ratio value the class already uses. If that ratio is ever adjusted, the sizing logic silently keeps the old number and the two drift apart. The penalty-kick mouse handler also identifies left and right clicks by bare numbers 1 and 3, which hides intent. I want the sizing to follow the single ratio value, and the click checks to read clearly as left and right button checks. Gameplay and current window sizes should not change.

In the sizing method, `maxratio` is set to the literal 0.56222546F, next to `widthheightratio` of 1.7786459F. A comment explains that 0.56222546 is 768 / 1366, and that on 1920x1080 the ratio 0.5625 takes the else branch. I want `maxratio` to come from the existing `ratio` value, so one definition controls the threshold. I still need to check that `ratio` holds the same 768 / 1366 value and is set before this method runs. If it is computed from the screen rather than fixed, the branch chosen on 1920x1080 could flip. That would contradict the comment, so I have to confirm this before relying on it. I leave `widthheightratio` as it is, since nothing here requires touching it.

The mouse listener compares `e.getButton()` against 1 and 3 in two places. One is the shot during `playstage==1` with `stepofplayer>16`, where it sets `keaperaction`. The other is the later branch that sets `wheretokick` and decides `goal` on `stepofplayer>15`. These are the values of `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3`. Using the AWT constants keeps behaviour identical and states what the checks mean. I am not switching to `SwingUtilities.isLeftMouseButton`, because that reads modifiers rather than the button that triggered the event, and it could react differently to chorded presses. A middle click still matches neither branch, the same as now.

A test should pin the sizing result on 1366x768 and 1920x1080 screen sizes, and check that the 0.5625 case still takes the same branch as before. For input, synthetic `MouseEvent`s with BUTTON1 and BUTTON3 should still set `keaperaction` to 1 and 3 and `wheretokick` to 1 and 3 under the same stage conditions.